The general book search screen goes through the VIP keyword search, so it only returns VIP titles. Searching by title or author there should cover every book on the site, VIP or not. Today, ordinary books that exist cannot be found from the main search, which makes the search look broken to users.

Right now BookSearchActivity runs a KeyWordSearchTask with VIPReqType.KeyWords for the keyword. That is the VIP zone's search path, which is why only VIP books come back. Its onSuccess expects the result to be a plain List of BookItem. The same pattern appears in BookListActivity for tag lookups, so both screens should switch together. The general book list endpoint wrapped by BookListTask takes a type and a keyword. Passing null for the type and the keyword for the search should give site-wide results. I'd rather use that than add a non-VIP flag to KeyWordSearchTask, because that task is tied to the VIP enum and VIPZoneSearchActivity probably still depends on it.

BookListTask returns a BookItemResult, not a List, so onSuccess must unwrap getBooks(). It also has to tolerate a null books list and still clear books and rows so the list shows empty. The imports change accordingly. A test should search a keyword matching a non-VIP title and check that the title appears. VIP search should still show only VIP books.